The pyramid screen shows a stale offer count and progress bar when the user comes back to it. The count and bar are only filled in the first time the screen is built. They should show the user's current number of completed offers every time the screen is displayed.

Right now PyramidFrag's onCreateView inflates frag_pyramid only when fragView is null and reuses the cached view afterwards. The nbOffre text, the bar and the labels are all set inside that first-time branch. The comment even says the offer count is set only once. When the fragment is shown again after the user has filled more offers, User.getOurInstance().getNbFilled() has changed but nothing refreshes the display. That is the bug.

I'll keep the one-time inflation, since the labels and click listeners don't need redoing. In an else branch I'll set nbOffre from getNbFilled() and call barreTaille again, passing the barreActive view, the height of imageView9 and the same count. One edge case: getHeight() may be 0 if layout hasn't happened. On reuse the view has probably already been measured, but that still needs a look. I'll also fix the comment. A test should reopen the pyramid after the count changes, or start from an account with an empty list, and check that nbOffre shows the current value, for example "0".